After an ID-certification state query, the result is stored on the user object held in `GlobalData`. The rest of the app is moving away from that global holder. The certification state needs to be recorded in the place the rest of the app now reads it from. Otherwise the real-name gates see a stale or missing value.

Today `IdCertificationStateCallback` reads `auditStatus` from the response. When there is no error, it treats "1" as success and sets `GlobalData.userInfo.identifyState` to "11", or to "0" for anything else. That is the callback's only use of `GlobalData`. Other code, probably `QmfCommonUtils` and its real-name and account gates, appears to work against `QmfUserInfoBean` and not the `GlobalData` holder. So writing here likely leaves the value where nobody looks, or relies on `GlobalData.userInfo` being non-null.

I'll write the value to `QmfUserInfoBean.identifyState` directly and drop the `GlobalData` import. That means the field has to be static on the bean, so I still need to check that it is declared that way and that every reader uses the same field. A static field is process-wide, so logout or re-login code probably has to reset it. I need to check whether it does.

I keep the behaviour that an error response leaves the state untouched. A test should pin down three cases:
- `auditStatus` "1" gives "11".
- Any other value gives "0".
- An error response keeps the prior value.